HerbBankingTask still decides whether to skip banking by going through the old HerbType and SeaweedType enums and their seeds' getId(). The farming setup now sits on the new seed model (Herb, Seaweed and the SeedItemType item IDs), which the config already uses. The check needs to follow the new model and keep doing exactly what it does today.

Right now shouldSkip is true when none of the expected item IDs is a harvestable seed. An ID counts if it matches the seed of some herb option other than NOTHING or DEFAULT, or if it is the giant seaweed spore. The enums it iterates are being replaced. Herb, Seaweed and SeedItemType now hold the seed data, and SquireFarmerConfig already returns Herb, so this class should use them too. I'm keeping the loop the same and only swapping in the new types: Herb.values(), getSeed().getItemId(), and Seaweed.GIANT_SEAWEED.getSeed().getItemId(). The NOTHING and DEFAULT exclusions matter. In Seaweed, NOTHING holds a null seed, so it has to be filtered out before getItemId() is called on its seed. Herb NOTHING probably works the same way. DEFAULT maps to item ID -1.

Other users of HerbType and SeaweedType probably need the same migration, and I still need to check for them. A test should confirm two things. First, an expected map holding only non-seed IDs still skips banking. Second, a map holding a herb seed ID such as 5291, or the spore ID 21490, does not skip.